In the praise list under a post, the names of the people who liked it are shown in the highlight colour, but tapping a name does nothing. A listener can be registered on the view to receive the tapped user's id, yet it is never called. Tapping a name should report that user's id, so the screen can, for example, open that person's profile. The names should keep their current colour, with no link styling or underline. A test should confirm that a tap on one name reports only that user's id.

Right now `PraiseListView.setDatas` builds a `SpannableStringBuilder` in which each name comes from `setClickableSpan(text, id)`. Despite the method's name, that span carries only a `ForegroundColorSpan` in `itemColor`, with exclusive bounds so the ", " after a name stays uncoloured. Nothing in the text reacts to touch, so `onItemClickListener` is stored but never invoked. The cause is that there is no `ClickableSpan` on the names, and the view has no movement method routing touches to spans.

I'll add an anonymous `ClickableSpan` over the whole name inside `setClickableSpan`, capturing the final `id`, and call `onItemClickListener.onClick(id)` only when a listener is set. Its `updateDrawState` will be empty so the default link colour and underline don't override the existing colour span. I also need to set a movement method after `setText` in `setDatas`. The class seems to have a `mCircleMovementMethod` field that I'll reuse rather than the stock `LinkMovementMethod`, which likely exists for pressed-state handling; I should confirm it's initialised before `setDatas` can run. Setting it every time `setDatas` runs is harmless and keeps it in force if the text is rebuilt. The exclusive bounds matter for the click span too: taps on the separator or the leading like image should not fire a listener.

The test builds a `PraiseListView`, registers a listener that records ids, and sets two users with ids "u1" and "u2". It then taps inside the second name, using the text layout to find the offset one character past the start of "小红", plus total padding and the first line's top. A DOWN then UP pair should produce exactly ["u2"]. That checks both that the tap reaches the span and that the right id is reported.